The deposit bill stream screen expects a different binding class than the layout it actually inflates. The cast in initViews therefore fails or binds the wrong views, and the list never shows up. The fragment needs to work with the refresh-list layout it actually uses, so that the stream displays again.

In DepositBillStreamFragment, initViews casts the inherited binding to RefreshRecyclerBinding2 and keeps it in streamBinding. It then sets up recyclerView with a LinearLayoutManager and a DepositStreamAdapter. The binding created for this fragment is probably the one for the refresh-list layout, which is RefreshListBinding5. If so, the cast throws at runtime and the screen never gets set up. The fix is to change the import, the type of the streamBinding field and the cast so they all use RefreshListBinding5.

I am keeping the recyclerView access as it is. I still need to confirm that RefreshListBinding5 exposes a recyclerView field, and any refresh layout field that loadData or the refresh callbacks use. I also need to check which layout id the fragment reports to the base class, because that id has to produce this binding type. A test should open the fragment and check that the cast succeeds and that the adapter is attached to the list.